On the Axiom hub settings screen, the subsystem management entry appears or disappears according to whether the hub reports bypass devices. That has nothing to do with subsystems. The entry should appear exactly when the hub supports multiple subsystems, the same rule the main hub screen uses to decide whether subsystem configuration exists. Otherwise, users of multi-subsystem hubs may not find subsystem management, and others may see an entry that does not apply to them. The screen also needs to keep compiling and behaving the same against the current device-settings, hosting and device-manager APIs, which it has drifted away from.

`AxiomSettingActivity.showCommonSettings` makes `ly_system` visible. It then toggles `subsystemManagement` on `AxiomHubDataManager.getInstance().bypassDevices`. Bypass support and multi-subsystem support are separate capabilities, so the entry is gated on the wrong fact. The main presenter is moving its `hasSubsysConfig` to `supportMultiSubsys`, and the settings screen should follow the same property. Then both screens agree on when subsystems exist. I am not adding a second flag or combining the two, because bypass should play no part in this decision.

The rest of this file is keeping up with API changes around it. The device-settings router call is now `openDeviceSetting` rather than `openDeviceSettingFor`, with the same arguments (`this`, `deviceId`, 1001). `DeviceManager.getDevice` apparently needs its type argument spelled out, so both places that reload `deviceInfo` pass `DeviceInfoExt` explicitly. That covers `onCreate`'s presenter setup and `refreshConverge` on `DeviceSettingInfoRefreshEvent`. The existing cast to `DeviceInfoExt?` and the null check that follows stay. The hosting paths, the one call that passes `device_name.text` and `toHostingDevicePage`, probably now take a non-null model, so I pass `deviceModel!!` there.

That assertion is the edge case to weigh. If `deviceModel` is ever null when the user reaches the hosting branch, the screen now throws instead of forwarding null. I should confirm how `deviceModel` gets filled before this click handler can run. I also need to decide whether a guard is more appropriate than the assertion. The `supportMultiSubsys` flag needs the same check: it must be filled in by the time `showCommonSettings` runs, or the entry will be hidden by default on hubs that do support it.

`presenter` also stops being private. Something outside the activity probably needs to reach it, perhaps a test or a helper. I need to look at who uses it and make sure nothing sets it from outside during the activity's lifetime. Related edits in other files have to land together with this one. These include the presenter rename to `mDeviceInfo`, the contract renames, the router and hosting service signatures, and the hub data manager exposing `supportMultiSubsys`.

A test should fix the visibility rule. With `supportMultiSubsys` true, `subsystemManagement` is `VISIBLE`. With it false, it is `GONE`, and that holds whatever `bypassDevices` says. A second check should confirm that tapping `device_info_layout` still routes to the device-settings service with request code 1001. If it is practical, a third should confirm that the refresh event reloads device info and calls `showDeviceInfo` only when the lookup returns a device.